The sender name list item still draws on the old theme and resource layer. Its colors and text styles use per-component names like selectedText, primaryText, selectedListItem() and listItem(), and its check icon comes from a custom ResourceIds holder. The rest of the UI is moving to the shared semantic palette, typography scale and standard Android resources. This item should follow the same conventions so it stays consistent as the old layer is retired.

SenderNameItemContent picks the sender at the given index and compares it with selectedSender. It then picks colors and text style from that. It uses CustomThemeAccessor.colors.selectedText or primaryText for color, and typography.selectedListItem() or listItem() for style. The check mark beside the selected sender loads ResourceIds.drawable.check and is tinted with the same text color. Sibling composables such as FavoriteItem and GnbTypeEdit are being moved to semantic tokens (accent, textPrimary, iconPrimary) and to the generated R class. Leaving this one on the old accessors would keep the old layer alive.

I map the selected color to accent and the unselected one to textPrimary, which matches how FavoriteItem handles selection. For the styles, body2 stands in for the selected style and body1 for the normal one. I should check that body2 really carries the heavier weight that selectedListItem had. The icon becomes R.drawable.check, which needs an import of com.navercorp.android.mail.R. The tint still follows textColor, so the check mark keeps matching the label. A screenshot or preview check of both the selected and unselected rows would catch any color or weight drift.